VisitDoctorApiUseCase and its sibling API use cases return an untyped Collector from app.flow. Callers therefore get no compile-time type for the result. They should get a Kotlin Flow of ApiResult<String>, so the use cases share one typed, coroutine-friendly result shape.

Today `execute` in VisitDoctorApiUseCase is declared to return a raw `Collector` and passes `repository.visitDoctor(params)` straight through. The class implements `ApiUseCaseParams<Params, String>`, so the String result type is declared but never reaches callers. The siblings are not consistent either: CreateDrabeVexApiUseCase uses `Collector<String>`, while the rest use bare `Collector`. I am moving every API use case to `Flow<ApiResult<String>>`, and this file takes the same treatment as the others. Whether `ApiUseCaseParams` itself needs a matching signature still needs a look.

I cannot assume the repository's `visitDoctor` is already typed as `Flow<ApiResult<String>>`. For now I cast its result in the use case, which leaves the repositories alone. This cast is unchecked because of erasure. If the repository emits something else, the failure only shows up at collection time, so the repository signatures probably need tightening later. A test should collect `execute`'s flow against a faked `AlriZaRepository` and check that it emits `ApiResult<String>` values unchanged.